On the gift card customisation screen, the checkout observer and the custom-amount refresh can ask the adapter to update a row even when the row they look for is not in the list. The adapter is then told to refresh a position that does not exist. Only real, present rows should be refreshed, and nothing should happen when the row is absent.

In the checkout observer, the code passes the result of indexOfFirst for a TextFieldType2Data straight to adapter?.notifyItemChanged, defaulting to -1 when items is null. The existing comment even says the index is -1 when no such item exists, so the adapter is notified about position -1. addCustomAmountItem has the same flaw. It returns early when the adapter is null, but if no TipsSnippetDataType2 is in the list, indexOfFirst yields -1 and that index is still passed to notifyItemChanged along with its payload.

The fix in both places is to keep the index only when it is at least zero and skip the notify otherwise. In the observer I chain takeIf and let, so a null adapter and a missing item both mean nothing happens. In addCustomAmountItem, takeIf with an early return matches the existing return on a null adapter. I also update both comments to match. A test should check that notifyItemChanged is never called when the list lacks the target type, and is called with the correct index when it is present.